When products are exported, the minimum and maximum DAP (cm) written to the export arguments are taken from the first and last entries of the last bucking run. If those entries are not in ascending DAP order, the reported range is wrong or inverted. The export should always report the true smallest and largest DAP.

Right now ModuloProductos builds the argument map for the export from ultimoTroceo. It sets "dap_minimo_cm" to the DAP of the first element and "dap_maximo_cm" to the DAP of the last element, where each element's first component is the DAP. That only holds if ultimoTroceo is sorted ascending by DAP. How the list is filled still needs a look, but if it can come out in input order, descending, or with a single out-of-place entry, the minimum can end up larger than the maximum. Computing the extremes directly with minOf and maxOf on it.first removes that dependency on order. Sorting the list first would also work, but it costs more and does more than I need.

For edge cases, an empty ultimoTroceo throws with first() and with minOf alike, so nothing changes there. A single element gives the same min and max as before. A test should feed an unsorted troceo and check that both args hold the true extremes.